The ad loader crashes or misbehaves on VAST responses it should tolerate. A MediaFile with a missing or non-numeric width or height throws out of parsing. Tracking or StaticResource tags that belong to a companion, appearing before any Linear, hit a null Linear. A first creative without a Linear fails when its click and tracker data are read. Malformed or unreadable XML is only printed, and loading carries on as if it had worked. The loader should survive these inputs and report real parse failures to the listener. Load-failure reports should carry the actual elapsed time.

The loader walks the VAST markup in one pass. It keeps the most recently opened creative and linear and attaches Duration, MediaFile, Tracking, Click and StaticResource tags to that linear. Several spots assume well-formed, linear-only markup. For a MediaFile, height and width go straight through Integer.parseInt, and the only catches around the loop are for XmlPullParserException and IOException. So a missing or non-numeric size attribute throws a NumberFormatException that nothing here handles. Tracking and StaticResource are processed whenever their tag name matches. A companion ad that lists them before any Linear leaves linear null, which probably ends in a NullPointerException when the tracking or resource is attached.

For the sizes, I wrap both parseInt calls in a local try that catches NumberFormatException and leaves the fields at their default of 0. The file then counts as portrait, which is the outcome the later code already gives when no usable MediaFile exists. If height parses but width doesn't, height keeps its value and width stays 0. If height fails, width is never parsed and both stay 0. The file still counts as portrait in both cases, and I can live with that. I don't want a bad size attribute to fail the whole ad, because the URL via nextText is still read and the video can still play.

For Tracking and StaticResource, I make both conditions also require linear != null. Tags seen before any Linear are then skipped rather than attached to nothing. I update the loop comment to say so. I considered creating a placeholder linear on demand, but that would mix companion trackers into the video's quartile events. Skipping is what I actually want.

The two existing catch clauses currently just print the stack trace and fall through to the "parse finish" code. That code then works on a half-filled structure. Instead, each should report a load failure with FLATErrorCodeServerDataError and return, so the listener hears about it once and no half-built ad is produced.

After parsing, only the first creative feeds clicks, duration, quartile trackers and video. The block reads linear.clickInfo outside the inner try. A first creative with no Linear therefore throws before ever reaching the catch that the comment claims covers it. I add creatives.get(0).linear != null to the guard, leave the ad's defaults alone in that case, and fix the comment so it only mentions a Linear without MediaFile landing in the catch. Separately, the load-fail path passes elapsedTime to AdEventLogger.reportLoadFail, but that value is whatever was last set. I recompute it from System.currentTimeMillis() - startTime right before reporting. Other callers and fields that touch elapsedTime may need a quick look, to confirm nothing relies on the stale value.

Tests should feed the parser a MediaFile with no height, one with a non-numeric width, and a valid one. They should check the sizes that result and that the ad loads as portrait. They should also cover a companion whose Tracking and StaticResource come before the Linear: the linear's trackers must contain only the linear's own events. A response whose first creative has no Linear should load without an exception. Truncated XML should produce exactly one onLoadFail with the server-data-error code and no success callback. Finally, a resource-load failure should report an elapsed time measured from startTime rather than a leftover value.